The scan file list screen no longer builds against the shared common, scan, reporting and view-model code. Those modules have renamed or moved several helpers, singletons and methods. The screen still points at the old names, so the module fails to compile. Opening the rescan camera from this screen also writes its entrance value 4 into what looks like a timestamp preference rather than the start photo type. I want the screen aligned with the current APIs so it builds again, and I want rescan analytics to record the right entrance. Its visible behaviour should not change.

Today ScanFileListActivity imports ResUtils from common.utils and ScanFileUtils from a bare scan package. It calls mViewModel.cancelCreatePdf() when the save loading dialog closes and registers recognition results through mDocumentHelper.setDocListener. It reaches several singletons through shapes that no longer seem to match their declarations. These are EventPictureScanExposure.instance, PadDimenManager.instance, and the Companion accessors on EventScanDialogBtnClick and EventScanDialogExposure. The surrounding modules are moving the same way. The view model now takes ResUtils from com.vivo.vtouch.common.utils, and RenameFolderHandler drops StringResUtils for it. Neighbouring classes are switching to the renamed service and helper calls too, so this activity is one of the callers left behind.

The cause is simply drift. The utility and event classes were renamed or repackaged and this caller was not updated. I match each reference to its current form. ResUtils comes from com.vivo.vtouch.common.utils. ScanFileUtils comes from app.scan, next to FolderBusiness and FolderListUtils, which the file already imports from there. The view model's cancel method is cancelGenerate. The recognition listener is setPdfListener. The empty-colour check is EmptyPoints.isEmptyColor. For the Kotlin singletons I use whatever accessor each class exposes to Java now. That is INSTANCE for the two object-style classes, and probably a static instance field or accessor for the two dialog event classes. I'll confirm each declaration instead of guessing.

One spot is more than a rename. In openRescanCamera, VCodePrefs.setExpPhotoType("3") is followed by setEntranceExposureTimeStamp(4). Storing the constant 4 as a timestamp makes no sense next to a photo-type setter. What's meant is recording 4 as the start photo type, so I call setStartPhotoType(4). This changes which preference the rescan entrance writes, and reporting that reads the old key will behave differently. That shift is intended.

I could add compatibility aliases to the old names in the common modules instead. That would keep stale call sites alive and blur which API is canonical. The neighbouring files are already being moved onto the new names rather than shimmed, so I follow that here. The only helper I'd add is where Java needs a static entry point. DataSource gets a @JvmStatic getLazyInstance for the view model, which now reaches it through DataSource.Companion.

The edge cases are mostly about keeping behaviour identical. dismissSaveLoading must still cancel the in-flight generation before dismissing the dialog, with the same null guard. isSkippableFile must keep its logic: empty colour data and no entry in ColorDiskCache. Only the predicate name changes. The pad bottom-margin lookup must still pass true in landscape and false in portrait. The dialog event setters must still update both the button-click and exposure reporters for page id, popup type and source. The one exception is setBtn, which only touches the click event. I'll also check that the view model's cancelGenerate covers the same work cancelCreatePdf did, and not just PDF output. Otherwise dismissing the dialog during another export could leave work running.

The first check is that the module compiles with no stale references left. Beyond that, a test should pin a few things. Opening rescan records 3 as the exposure photo type and 4 as the start photo type. Dismissing the save dialog calls the view model's cancel exactly once and clears the dialog reference. isSkippableFile returns true only for a file with empty colour data that is not cached. Recognition results still flow through the registered listener into loadFileListData.